The selfie capture screen's subcomponent no longer matches the app component and the activity members injector it calls. Its inject method accepts any Object and casts it, so a wrong argument fails only at runtime with a ClassCastException. It calls members-injector methods with unclear one-letter names. It reads app-component fields by names that no longer match. The capture screen should be injected through a properly typed entry point, in step with the sibling selfie verification and process screen components, so that the graph builds again and its wiring can be read.

Today inject takes an Object and casts it to SelfieCaptureScreen. Any other type throws ClassCastException, as the comment above the cast says. It then calls DaggerAppCompatActivity_MembersInjector.a with appComponent.fragmentInjector() and .b with DaggerAppComponent.getSupportInjector(). After that it injects the presenter. In initialize, the presenter factory is built from screenProvider, appComponent.androidApplication, the face quality and detection config providers, and appComponent.analyticsManager. The camera helper factory also takes androidApplication. What the one-letter methods a and b mean is unclear.

The app component's shared providers now carry a Provider suffix: androidApplicationProvider and analyticsManagerProvider. The activity members injector exposes injectSupportFragmentInjector and injectFrameworkFragmentInjector. This class has to follow both. The sibling components for SelfieStartVerificationScreen and SelfieProcessScreen move the same way, so I am matching their shape rather than inventing a new one.

I narrow inject's parameter to SelfieCaptureScreen rather than keep Object with a runtime check. That moves the misuse to compile time and probably matches what the component interface declares. The cast becomes redundant but harmless, so I leave it in place. For the framework injector argument, the siblings use DaggerAppComponent.access$7600() where getSupportInjector() was used before. The name is unclear, so I still need to confirm that it returns the injector the b slot used to receive. I also need to check that a really corresponds to the support slot and b to the framework slot, so neither argument lands in the wrong field.

Ordering in initialize stays unchanged. faceQualityManagerProvider and detectionConfigProvider are still assigned before the presenter that takes them, so nothing receives a null. The screen toast still takes only screenProvider. Other subcomponents that read the renamed app-component fields need the same renames, and that still needs a sweep. A test should inject a SelfieCaptureScreen and assert three things: the presenter is set, both fragment injector fields on the activity are populated, and a second get() on the same component returns the same presenter instance.